Loading a sound under a name that is already in use leaves the old player open, so its resources are never released. Separately, a stop request that arrives while the background thread is starting a sound gets overwritten and lost. Both leaks and missed stops should go away.

In load, sounds.put(name, p) replaces the earlier player in the table, but nobody keeps a reference to it, so it is never closed. Realized players hold decoders and audio resources, which is probably limited on this platform. The put call already returns the previous value. I can cast that to Player and close it when it is non-null, with no extra lookup. The javadoc should say the replaced player is closed. I will also check whether other code still holds the old player, for example as the current sound, since using it after close would fail.

In run, case 2 calls playCurrent and only afterwards sets mode = 1. Any stop request written to mode while playback is starting gets clobbered by that late assignment. Setting mode = 1 before the try means a later write wins. A test should load twice under one name and assert the first player is closed. A second test should issue a stop during playCurrent and confirm it is honored.